When the XML validator in Dac4Validator hits a JAXB setup failure, it builds a "00000" error and logs it, but never puts it in the returned error list. This happens in both the stream and File variants. Callers can then get an empty or incomplete result even though validation did not run. The failure should appear in the returned errors so callers know validation did not happen.

In both validateXml variants, the catch block that handles a JAXB failure creates an XMLError, sets its code to "00000", and writes a debug line saying the error was found. The object is then dropped. The list that follows, with its size logging and 1000-entry cap, never contains it. A JAXB setup problem therefore reports only whatever was recorded before it, often nothing, which reads like a clean file. The fix is to add the error to errorList in each catch, right after it is built, so it passes through the same cap and return path as every other error. I also update the stream variant's doc comment so it says JAXB setup failures, like schema setup failures, give code 00000.

I leave the inner unmarshal-exception behaviour as the doc describes it. A test should force a JAXB setup failure in each variant and assert that the returned list contains exactly one entry with code "00000" and no others.